The opcode field that holds the instruction's text name is misspelled "mnemenomic" in both the 6502 and Z80 decoders. This makes the code harder to read and to search. It should be spelled "mnemonic" everywhere, and disassembly output must not change.

Each OPCODE in Decode6502 stores its display name in a final field called mnemenomic. The constructor fills it from CODES.getMnemonic and takes its first three characters for validOpcodes. The disassembly path then builds the instruction body from that field. DecodeZ80 has its own OPCODE class with a field of the same misspelled name, filled from the enum name with underscores turned into spaces. Its JP, JR/DJNZ and OCF cases read that field.

The fix is a plain rename to mnemonic. I could add a correctly named accessor and keep the old field, but that leaves two names for one thing. These are package-level fields inside nested classes, so renaming them outright is the cleaner choice. Both decoders must change together. DecodeZ80 also calls into Decode6502.hex, so I should search the whole project for any remaining uses of the old name before compiling. Behaviour stays the same, so a test should check that disassembly output for a few opcodes in both decoders is identical to the output before the rename.